Loading a saved game restores the wrong state. Restored enemy slots come back marked as placed. A save made during an ordinary stage, where only the last enemy slot happens to be occupied, reloads as a boss fight. Loading should bring back exactly the saved situation.

When the save is loaded, the loop over values[4] sets enemies[i].placed to true for every restored slot. Those enemies should start unplaced. On the save side, the last check clears values[5] to -1 when j + 1 differs from enemyCount. It never checks bossActive. So a normal stage whose occupied slot is the last one writes a value that the loader reads as a boss fight. The fix is to set placed to false when loading, and to require bossActive before values[5] survives. Gating the write is better than guessing on load, because only the save knows whether a boss was really active.

The existing MenuTest load test should check that each slot below enemyCount is unplaced after loading. It also needs a new scenario: bossActive false, enemyCount 3, boss reset, and only enemies[2] placed. That state is saved through saveGame and reloaded through settingsAction(5) and menu(1), and bossActive must stay false. The boss case that is already tested must still restore the boss.